Across the mod's procedures, registry lookups such as the ROOT particle type are wrapped in explicit casts to their own result type, with imports kept only to support those casts. This clutters the code and hides the real types. The calls should read cleanly and behave exactly as they do now.

In the branching-effect tick procedure, `serverLevel.m_8767_` receives `WanderingMobsModParticleTypes.ROOT.get()` cast to `SimpleParticleType`, and that cast is the only reason the class imports `SimpleParticleType`. The registry object's `get()` probably already returns a type the particle-sending method accepts, so the cast does nothing at compile time and adds no runtime check. I'm dropping the cast and the now-unused import. The particle count of 2 plus `random.nextInt(2)`, the spawn position at half the entity's height, the 0.5 spread and the 0.02 speed all stay the same.

Other procedures follow the same pattern and get the same cleanup: `(ItemLike)`, `(Item)` and `(SoundEvent)` casts, each with its unused import removed, and a redundant `(Entity)` cast. I'll still check that ROOT's declared generic type fits `m_8767_`. If it is only `ParticleType<?>`, the build breaks and the cast has to stay. The test to pin down is that the project compiles and the effect still emits ROOT particles around the entity.